The card widget that shows a "thinking" block above the streamed answer no longer builds against the current stream and think-widget APIs. The shared pieces it relies on (the think widget, the typing layout, the card event message and the resource helper) now expose their state and events under different names and shapes. The widget needs to build and work against those APIs again without any change in behaviour. The thinking/content offset math, the collapse-on-finish behaviour, the quote and typing card events, and the width and fade configuration should all stay exactly as they are today.

Today CardThinkStreamingWidget reaches into ThinkWidget through a `typingLayout` property and calls `setWidthMode(...)` on the layout. It reads `textLength` and `streamText` as properties, asks the think widget for its state through `getThinkUIState()`, and sends card events with `dispatchEvent(...)`, building `TypingTextCardMsg` with named arguments `type` and `index`. The drawables for the fade masks come from `ResUtils.getDrawable`. The neighbouring widgets are moving to the updated APIs together with this one. AnalysisAreaWidget now calls `getThinkingAbility()` and `getStreamingAbility()` as functions, and ThinkWidget itself now uses `getStreamTextView()` and assigns `initHeight` as a property. So this widget's call sites no longer line up with what those types expose, and it has to follow.

The work is an API realignment, not a behaviour change. Typing layout access becomes `getTypingLayout()`, text length and text become `getTextLength()` and `getStreamText()`, and width mode becomes the assignable `widthMode` property. The UI state becomes the `thinkUIState` property, events go through `onCardEvent`, and `TypingTextCardMsg` takes `typingType` and `interval`. I considered keeping small local shims that map the old names onto the new ones, but that only postpones the problem and hides which API is current. Renaming every call site directly keeps the file honest. For the resource helper, I import ScreenUtils under the local name ResUtils so the existing `ResUtils.getDrawable(ctx, ...)` calls in the UI-state listener stay as they are. I still need to confirm that ScreenUtils really offers a `getDrawable(Context, Int)` with the same meaning, otherwise the alias compiles to the wrong thing or not at all. Why the helper is aliased this way rather than referenced by its own name is a little unclear, and a direct reference may read better later.

The `widthMode` assignment needs some care. Inside one of the `apply` blocks there is a local `widthMode` Int read from the typed array, and on the layout there is now a `widthMode` property. Writing `this.widthMode = ...` is what targets the layout's property, because a bare `widthMode` would resolve to the local Int. The mapping itself stays the same: only WRAP_CONTENT maps to WidthMode.WRAP_CONTENT, and everything else, including fixed sizes, maps to MATCH_PARENT.

Edge cases are all about preserving the arithmetic and control flow.
- In onTypeStart, the thinking index is still `max(0, min(task.current, task.thinkEnd - 1))` and the content index is still `max(0, task.current - task.thinkEnd - 1)`.
- The early `return startIndex` inside the inline `apply` still returns from the function, so null is reached only when the layout is missing.
- onStreamUpdate still only floors the thinking index at 0.
- Append passes `true` to findOffset and replace passes `false`.
- The collapse animation still runs only for an animated FINISH while the state is COMPRESS.
- When thinking finishes, the full think text is applied before FINISH, and a QuoteCardMsg still goes out when cardMsg is non-null.

Beyond this file, AnalysisAreaWidget now calls `setMsgUUID(messageId = ...)`, so this widget's setMsgUUID parameter probably needs to carry the name `messageId`. I need to check that. I also need to confirm that `onCardEvent` is what the base class now provides for dispatch, and that `TypingTextCardMsg`'s renamed fields mean the same thing as before, with `interval` carrying what `index` used to. Any other callers of the old property-style accessors on this widget will need the same treatment.

A test should pin the event payloads. Finishing the thinking stream should emit a QuoteCardMsg and a TypingTextCardMsg whose typing type is THINKING and whose interval equals thinkEnd. Content updates should carry contentEnd. The offset clamps should hold at their boundaries: current past thinkEnd on thinking start, and current at or below thinkEnd + 1 on content start. onTypeUpdate should return the text length of the right layout for each typing type. Finally, a configured non-wrap width should land as MATCH_PARENT on both layouts.